The voice and video click handlers, and the share handlers, cast each element of a post's resource list to DtResources before reading its media path, duration or preview path. The casts are noise now that the list is typed. Remove them, and behavior must stay the same.

In this listener the voice-icon click handler plays the first resource's media path in two branches. One runs when the same icon is clicked while idle. The other runs when a different icon is clicked, and it calls stop before play. Both branches cast getResources().get(0) to DtResources. That cast only makes sense if getResources() returns a raw or Object-typed list. The other listeners drop the same cast, which points to the resource list on DtContentSingle now being typed as DtResources, or about to be. That needs a look in DtContentSingle. If it holds, the cast is dead weight, and the DtResources import becomes unused once the cast is gone, so it goes too.

The alternative is to keep the casts as a safety net. But with a typed list a wrong element type is a compile-time issue, so a runtime cast adds nothing. Behavior should not change. An empty list still makes get(0) throw, and the existing catch still logs "voice playback failed". The order of stop before play is kept. A test should check that clicking a different icon stops and then plays the first resource's media path, and that an empty resource list is caught without crashing.